Channel rows in the mobile channel list and the programme detail screen do not get their dependencies. `inject(ChannelViewHolder)` does nothing at all. `inject(DetailFragment)` only fills in the base-fragment fields. As a result, neither place has a working presenter, so recording actions and the programme bottom sheet cannot run from a channel row or from the detail page. Both should be fully injected. Each channel row and each detail screen should get its own recording presenter, and that presenter should show the programme bottom sheet through the hosting fragment's child fragment manager.

Right now the fragment component treats `ChannelViewHolder` as a no-op through `MembersInjectors.noOp()`, and it hands `DetailFragment` to `injectBaseFragment`. Whatever the view holder's presenter needs stays null, and so do the detail fragment's own fields beyond the base ones. The wiring to build those objects isn't there. The search path already builds a `ChannelRepository`, but only as a private field inside the anonymous `Factory` that produces the `SearchRepository`, so nothing else in the component can reach it.

The recording presenter needs that repository, and so do the channel and detail presenters through it. I'll lift `channelRepositoryProvider` to a component field and build it before the search presenter from the same content resolver, cursor extractor and reactive pair supplier providers. The search repository factory then reads the field instead of its own copy, and every consumer shares one provider object rather than each building its own factory. Whether `ChannelRepositoryFactory.create` returns something cached is a separate question that still needs a look. I'm not trying to change how many repositories exist at runtime.

Next is the recording presenter. I'll add a provider for `ProgramRecordingActions` built from the session store and program helper. Then I'll add `programRecordingPresenterProvider`, which I'm leaving unscoped on purpose. Every channel view holder and every detail presenter should get its own instance, because each one tracks the programme it is bound to. It takes `childFragmentManagerProvider`, so the bottom sheet belongs to this fragment's child fragment manager and not to the activity's. A few of its inputs have no factory yet, so I'll write small inline factories for them. `ColorProvider`, `LocalRecordingService` and `PowerGuideLoader` are simple. The snackbar helper comes from `mobileComponent.getUserProvider()`. That name is unclear for something typed as `RecordingSnackbarHelper`, so I need to confirm that the component method really returns the right object. Both component-method lookups go through `Preconditions.checkNotNull`, like the other component accessors in this class.

For the injectors, `ChannelViewHolder` gets a members injector whose `ChannelPresenter` factory takes connectivity, resources, the recording presenter provider and the program helper. `DetailFragment` gets its own members injector carrying tracker, broadcast manager, provider store, app config, recording loader, session store and service, program helper, watch request factory, connectivity, a `DetailPresenter` factory and the dialog builder factory. Since `inject(DetailFragment)` will no longer call `injectBaseFragment`, the new injector has to cover every field the base fragment injection used to set. The parameter list looks like it does, but I should check it against `injectBaseFragment` so I don't quietly drop something. The detail presenter also needs a `TransitionNames` provider. It is built through `SettingsHelperFactory.create(resourceProvider)`, a factory whose name is unclear for that type, so I'll check that its product really fits. A few other pieces, like `TabAdapter`, `ControllerBuilder` and `WatchIntentParamsFactory`, are plain constructions wrapped in inline factories.

Ordering matters. The new fields are set at the end of the provider setup, and the injectors are built afterwards, next to the channel list and player injectors. So every provider they capture is already non-null when the factories are created. The inline factories resolve `contextProvider` and `zapiApiProvider` lazily in `get()`, so those only need to be set by the time something is injected. I should still confirm they are assigned in the earlier initialisation.

A test should inject a `ChannelViewHolder` and check that its presenter is non-null and has a recording presenter. Injecting two holders should give two different recording presenters, which pins down the unscoped choice. Injecting a `DetailFragment` should leave both its detail presenter and its base-fragment fields, such as tracker and connectivity, populated. The search presenter should still resolve, which shows the lifted channel repository provider works there too.